The failure-delivery task for async image loads is hard to read and maintain. It calls into the image view through opaque, numbered helper methods and uses cryptically named loader types and fields. It should work against the readable image view class and the named image-loader API, with unchanged behaviour: stale failures are ignored, and the view is reset and refreshed before its failure callback runs.

Right now DeliverFailureTask holds an AsyncImageView2 owner and options typed as com.tencent.component.a.a.i. In run() it calls AsyncImageView2.access$28100 with the url and imageOptions.k, passing null when the options are null. If that returns false, it calls access$32300 on the owner, then refreshImage(), then onImageFailed(). Nobody can tell from names like access$28100 or field k what is being checked or reset, and those names are tied to the old view class. I'm pointing the task at AsyncImageView and com.tencent.component.imageloader.ImageOptions. The check becomes a named static isStale reading extraInfo, and the reset becomes an instance call markFailed(), which probably sets the view's failed flag. Keeping thin wrappers around the numbered accessors would only hide the problem.

The null-options case must still pass null, and the order must stay reset, refresh, then onImageFailed, so the callback sees the refreshed view. DeliverProgressTask, DeliverDrawableTask and LoadCallbackWrapper have to move in step. That means the same isStale call, setLoadedDrawable in the drawable task, and deliver in the wrapper. Tests should cover: a stale url drops the failure, null options don't crash, and onImageFailed runs after the view has been refreshed into its failed state.